The data binding implementation for the chat permission item does not build against the AndroidX data binding library. It refers to an unclear included-layouts type and a text adapter from a package outside AndroidX. It should use the standard AndroidX types, as the other binding classes in this package do, so the title still binds correctly.

Right now ItemChatPermissionBindingImpl types its static sIncludes field as an oddly named androidx.databinding class, VuUgQJWdVRJ9lCNTIESHfsZZ. It pushes the view model's title into this.title through a TextBindingAdapter imported from a viewsupport package. Neither matches what the data binding runtime provides. The sibling binding classes, such as EmptyStateViewBindingImpl, VoiceCellBindingImpl and CellLinkItemBindingImpl, all use ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter. So the fix is to align this class with them and not to write a local adapter.

I plan to type sIncludes as ViewDataBinding.IncludedLayouts and call TextViewBindingAdapter.setText in the branch that runs when (dirtyFlags & 0x6L) != 0. The imports change to match. The static initializer still needs a look: if it builds sIncludes with the old type or calls setIncludes with the old argument order, it has to follow the EditingPollPanel form, which puts the layout names before the indices and layout IDs. A test should check that the title text updates when the holder changes and on a full invalidation, and stays unchanged when only the isSelected flag (0x1) changes.